When a food is removed from a meal, the code that recomputes the meal's calorie, protein, carb and fat totals calls an unclear helper type with one-letter method names. It should use the project's readable nutrition-total utility instead, so the code is easier to follow and maintain.

Today RemoveFoodClickListener, whenever foods remain in selectedMeal.foodDetailList, builds a c0_2 and calls o, w, q and r on it. From the variable names these probably return kcal, protein, carbs and fat. The four values are then passed to g_2.y in the order kcal, carbs, protein, fat, which differs from the order they are computed. Nothing is wrong with the behaviour. The problem is that nobody can tell which letter means which nutrient. The same pattern appears in RemoveFoodClickListener2 and AddCustomFoodIntoMealActivity, so I am moving all of them to GetTotalNutritionDataUtils at once, using calculateTotalCalorie, calculateTotalProtien, calculateTotalCarbs and calculateTotalFat.

I am leaving the g_2.y call and its argument order alone. Each new method must return what its letter counterpart returned, or the stored totals will shift between nutrients. That mapping still needs a check against the utility. A test should remove one food from a meal of several and check each stored total against the remaining foods. Removing the last food should still take the other branch.